The cached redo icon for the note toolbar sits as a static field on CharSequenceUtils, a string-helper utility that has nothing to do with toolbar icons. Other call sites lean on that class for unrelated helpers such as listOf. The icon cache should live in a place that matches its purpose, so the string utility holds only string concerns and readers can find the icon where they expect it.

Right now NoteToolbarContent reads CharSequenceUtils.redoIcon. When it is null, it builds the AutoMirrored.Outlined.Redo vector with a VectorBuilder and writes the result back, so the icon is built once and reused. Parking that cache in a text utility is misleading. I'll give it a small dedicated holder, a Kotlin object in the common package with a @JvmField nullable IconImageVector. Java then keeps reading and writing it as a plain static field, and the lazy null-check-then-build logic in the composable stays exactly as it is. A Kotlin lazy property would also work, but it would force the build code to move out of the composable, so I'm not doing that here.

Other callers of CharSequenceUtils need to move too. NoteSaveAction uses CharSequenceUtils.listOf for the single empty ChecklistItem fallback, and that should become the standard CollectionsKt.listOf. Any other remaining uses still need a look before the old members can go away. A test should confirm that the redo button still renders the same icon, that the same instance comes back on recomposition, and that blank text still yields exactly one empty checklist item.